The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, waiting for and fetching the activity a screen has started, and signing in through the login screen. DepositoryTest borrows `text` from AccountTest through a static import, and its `started` helper never checks which screen was launched. The copies are drifting apart, and tests can pass even when the wrong screen opens. The helpers should live in one shared place, and every check of a started screen should assert its type, so a wrong navigation fails loudly.

Right now DepositoryTest has a private `started(Activity)` helper. It waits until `peekNextStartedActivity()` is non-null and then takes the intent with `getNextStartedActivity()`, without looking at which component the intent targets. The class also imports `text` statically from AccountTest, so one test class depends on another one's package-private helper. StartTest keeps its own `next(Activity, Class)`, which does assert the class name but does not wait at all. It also has its own private `text`. AccountTest has `text` plus a private `signsIn` that hardcodes the phone number.

The cause is plain duplication, with each copy getting a different part right. DepositoryTest's version waits but does not check the target. StartTest's version checks the target but does not wait, and the work behind a click may be asynchronous. I am merging them into one `started(Activity, Class<?>)` in ServerTest that does both. It waits with `await` on `getNextStartedActivity()` until that returns something, then asserts the component's class name against the expected type. I store the result in a one-element array because the lambda can't assign a local. Taking the intent inside the loop instead of peeking first avoids a second call that could race with another start.

I could have kept DepositoryTest's single-argument version and added an overload. But every caller here knows which screen should open. In DepositoryTest that is always CunGuanTongWebview, for the recharge, withdraw, bind-card and VIP flows. Making the type mandatory is what turns a silent mis-navigation into a failure. It also means `passDepository` only ever gets an intent for the depository web view.

Other things must change with this. `text(Activity, int)` moves into ServerTest as protected static, and I drop the static import of `AccountTest.text`. StartTest's `next` calls become `started`, and its own `text` goes away. AccountTest loses `text` and its private `signsIn`. The shared `signsIn` takes the phone as a parameter, so AccountTest passes "13800000001" explicitly. Its password-change test also switches from a bare `getNextStartedActivity` plus assertEquals to `started(a, loginActivity.class)`. Once these are gone, the unused TextView imports in AccountTest and StartTest should be removed too.

There is one edge case to watch. If a flow starts two activities, `started` returns the first and asserts on it, so a helper screen started first would fail the check. That is acceptable and the failure is informative. The tests themselves should pin down two things: the depository flows really land on CunGuanTongWebview before the balance and card assertions run, and StartTest's shortcuts still reach InvestmentDetailsActivity, CurrencyWebView and loginActivity under the waiting version.